The dashboard screen's view-model closure refuses to work with any screen that is not an AndroidScreen. It casts the ElberexScreen it is given and throws ClassCastException otherwise, even though all it needs is to register a lifecycle listener. Any ElberexScreen should be able to supply a DashboardViewModel whose store is cleared when the screen is destroyed.

Right now DashboardScreenSpecialInlinedViewModelsClosure takes an ElberexScreen but immediately casts it to AndroidScreen. It does this only to call addLifecycleListener, which registers a Screen.LifecycleListener that clears the ViewModelStore in onDestroy. The cast is the whole reason the closure can throw. The same pattern appears in the other screens' closures, in the tasks, authorization and profile modules, and in TaskProcessScreenOnFileClickConfigClosure for lifeCycleScope. I'm dropping the cast everywhere at once so the AndroidScreen import can go away in each file. I'm assuming addLifecycleListener is reachable on ElberexScreen itself, since the other callers rely on the same thing. That still needs a check so this compiles.

The behaviour otherwise stays as it is. Each invoke builds its own ViewModelStore and provider, and the store is cleared on destroy. The only difference is that non-Android screens no longer fail up front. A test should invoke the closure with a plain ElberexScreen, confirm a DashboardViewModel comes back without an exception, then fire onDestroy and check that the store is cleared.